In the T-shirt size list, a scrolled-back row can show another size's count. It can also show or hide the count selector wrongly, or leave the row tap in the wrong enabled state. Each row should always reflect its own size's current count so that selections stay trustworthy.

The adapter's getView reuses convertView and its SizeViewHolder, and it rebinds listeners on every call because recycled views move to new positions. A row tap only acts at count 0: it adds one, shows the selector and disables the row. The count text, the selector's visibility and the row's enabled state, though, keep whatever the recycled view last had. A view that showed a size with a count can therefore appear on a size at zero with a stale number, a visible selector and a dead row tap, and the reverse can happen too.

I'll set all three from sizes.get(position).getCount() right after the holder is obtained, before the listeners. countText gets the number. countSelector is INVISIBLE when the count is below 1, not GONE, which probably keeps the row layout stable. rootView is enabled only below 1, which matches the tap's add-one-and-disable behaviour. A test should scroll a list with mixed counts and check that every recycled row matches its own item.